Two methods in ChatMessageProvider declare a local list named `messages` that shadows the cache field of the same name. Readers can easily mistake which list is meant, and later edits risk touching the wrong one. Behaviour should stay exactly as it is.

In deleteChatMessages, the room's messages are fetched into a local called `messages`, passed to DataManager.FILESYSTEM.delete, and the deleted count is compared with that local's size. In the second method, the bare name `messages` first means the field, because it is reassigned to a fresh CopyOnWriteArrayList. A few lines later, the same name is declared as a local, and `this.messages.addAll(messages)` copies the local into the field. This works only because a local's scope begins at its declaration. Moving one line, or dropping a `this.`, would quietly change which list is used.

I rename the local to `roomMessages` in both methods and leave the field alone. The field is probably referenced elsewhere in the class, and the local is the one that only makes sense as "this room's messages". No logic changes. The result still compares deleted against the full room list, and the cache is still replaced rather than cleared. A test should confirm both: deleteChatMessages returns true only when every message for the room is deleted, and a list returned earlier by getChatMessages keeps its old contents after the cache is rebuilt.